Robolectric tests run in one shared process, so the static values that Dashboard and Home keep in AppConstant leak from one test into the next. Only the notification count is reset today. Each test should start with all of these values as a freshly launched app has them, so tests don't depend on run order.

Right now the notification list test's setup resets only AppConstant.NOTIFICATION_COUNT to "0", with a comment saying this mimics a fresh process. Dashboard and Home also keep other process-wide state in AppConstant: IS_DIALOG, IS_UPDATE_POP_UP, CURRENT_APP_VERSION, IS_MANDATORY_UPDATE, POPUP_SIGN_UP and REWARD_TIME. A test such as the update prompt or the automatic paywall can leave these set, and a later test then sees a dialog flag or version value it never caused. Resetting a single field inline in one test class doesn't scale, and HomeTest and PushTest would each need to copy the same list.

So I'm moving the reset into one helper on SignedInUser, freshProcess(), which sets every one of those fields to its fresh-launch value. HomeTest, PushTest, the new DashboardTest and this test all call it in @Before, before StubServer starts. The notification test no longer needs its direct AppConstant import. A test should pin down that, after freshProcess, a run that follows an update-prompt test still begins with no dialog and a notification count of "0".